The reported AAC encoded duration is wrong by orders of magnitude: the byte-count-to-time conversion divides by the bit rate and then again by 1000, instead of dividing by the bit rate in kbit/s. Separately, when repairing a file that has no ADTS frame header within the search window, the file gets cut at an arbitrary point past the write offset. It should be cut at the write offset.

Today `encodedDuration` is computed as length×8 / bitRate / 1000. If `bitRate` is in bits per second, that yields seconds divided by 1000, which is far too small. The intent is probably milliseconds, so the divisor should be `bitRate/1000.0`. Using a floating-point 1000.0 keeps the division from truncating when `bitRate` is an integer that is not a multiple of 1000. A test should check that a known file length and bit rate give the expected millisecond value.

In the header scan, the loop reads 4 bytes at `writeOffset+i` and seeks forward until it finds the ADTS sync bytes. When `i` exceeds `oneMaxFrameLength` it just breaks, so the file pointer is left after the last four bytes read. Whatever comes after the loop probably truncates at that position, which is a meaningless spot. When there is no match, I seek back to `writeOffset` before breaking so the cut lands at the last known-good point, and I update the comment to match. A test should feed data with no header and assert the resulting length equals `writeOffset`.